The endless scroll listener refers to RecyclerView members by unclear single-letter names (a parent class `n`, methods `a`, `q`, `I`) that don't match the public androidx API. It probably won't compile or receive scroll callbacks. Lists should load more data when the user scrolls down and stops on the last item.

Today `EndlessScrollListener` extends `RecyclerView.n`. It overrides two methods both named `a` and asks the layout manager for `q()` and `I()`. I can't tell what these names mean from the code. Against the public androidx `RecyclerView` they probably don't resolve, so either the build fails or the framework never calls these overrides. The intent is clear from the comments and arguments: one is the scroll-state callback, the other is the scroll-delta callback, and the check compares the last visible position with item count minus one. I'll use the real names: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. The logic stays as it is. `canLoadMore` is true only when `dy > 0`, and `onLoadMore` fires on `SCROLL_STATE_IDLE` when the last item is visible.

The cast to `LinearLayoutManager` still assumes that manager is attached, and I'm leaving it alone. Other files probably use the same unclear names and still need a look. A test should show three things. `onLoadMore` runs once after scrolling down to the last item and stopping. It does not run when the list stops mid-way. It does not run when the last scroll was upward.